In the quick-question list setup, the click callback's parameter is named `keyValue`, but it is actually the question text a user tapped. The misleading name makes the new-chat flow harder to follow. It should read clearly as the question being asked, with behaviour unchanged.

When a quick question in recyclerViewQuestionList is tapped, the AiFastAskAdapter callback calls showAskPage and then addFragment with the tapped value and an empty session id. This starts a new chat with the question pre-filled. The lambda parameter is called keyValue. That name suggests a key/value pair or lookup key, not the question text that goes into addFragment. The surrounding comment already speaks of "a quick question". So I'm renaming the parameter to question and using it in the addFragment call.

This is a local rename inside the lambda. The adapter's listener signature, the currentQuestions list, and the empty session id all stay the same, so nothing else in the file needs to change. I should probably check whether the adapter's listener interface also uses the keyValue name and rename it there for consistency. No behaviour changes, so existing click-flow tests should pass as they are. If there's a test, it should just pin down that tapping an item calls addFragment with that item's text and an empty session id.